Settings can't manage the product context properly. Choosing a relationship always fails with "Unknown relationship", even for a valid catalog entry. A saved persona or relationship is never restored after restart; it always falls back to the catalog default. There is also no way to pick the active reply personality, rewrite tone or persona, to reorder installed replies and tones, or to switch individual entries on and off. I want all of that to work. At least one reply must stay enabled, and between one and five tones must stay enabled. Ordering and selection should survive restarts.

The repository builds its selection from `migratedStored` when it starts up. For persona and relationship it wraps the stored string in `PersonaId` or `RelationshipId` and keeps it only if `catalog.personas()` or `catalog.relationships()` has an entry whose `id` equals it. The catalog builds `Persona` and `Relationship` with the raw string from `getString("id")`, so that comparison sets a String against a wrapper and is never true. As a result, a stored persona or relationship is always thrown away in favour of `defaults`. `selectRelationship` makes the same comparison inside its `require`, so it rejects every id. The fix is to compare against `id.value` in all three places.

The other half is missing behaviour. Selection today can only change the relationship. Reply and tone selection only move as a side effect of the enabled list shrinking. I'm adding select calls for reply personality, rewrite tone and persona. Reply and tone selection require the id to be in the current enabled list, not just installed, because the keyboard should never have a disabled entry active. Persona selection checks the catalog using the same `.value` comparison.

For reordering, I reuse the existing `persistInstalled` and `persistEnabled` paths rather than editing the state flows directly. That way storage and the flows stay in step through one route. After moving an installed item, I rebuild the enabled list by filtering the new installed order. This keeps the documented rule that enabled follows installed order. If the move helper returns null (an unknown id or an out-of-range offset, probably), nothing is written. `SharedPreferencesStringStorage.writeEnabled` and `writeInstalled` now accept `List<String>` instead of `ArrayList<String>`, so plain filtered lists can go straight through. I still need to confirm that the persist helpers map ids to their string values.

Toggling has the real edge cases. A reply toggle returns false if the id isn't installed, or if it is the only enabled reply. A tone toggle returns false if the id isn't installed, if it would disable the last enabled tone, or if it would enable a sixth tone when five or more are already on. This matches the `take(5)` cap applied at load. In both toggles I rebuild the next list from installed order, flipping only the target's membership, so order stays stable. If the current selection falls out of the new list, it moves to `next.first()`. That is non-empty because of the guards.

I'm widening `catalog` and the backing `MutableStateFlow`s from private to internal, and importing the legacy migration constants from `ProductContextRepositoryKt`. Other code in the module, probably tests or sibling helpers, can then read them directly. I'm not making them public, because everything outside the module should still go through the methods that enforce the rules.

Tests should pin down these behaviours:
- A stored persona or relationship that exists in the catalog survives a restart.
- `selectRelationship` accepts a valid id and rejects an unknown one.
- Selecting a disabled reply or tone throws.
- Moving a tone reorders both the installed and enabled lists consistently.
- Toggles return false at the one-reply floor and at the one-tone and five-tone bounds.
- Disabling the selected entry moves the selection to the first remaining enabled one.
- All of these persist through a fresh repository built on the same preferences.